The room screen shows a mic-request list entry next to the host list. It is visible to the owner, admins, hosts and the seated host, and it opens the request dialog. This entry should no longer appear or be wired up in this fragment. The owner-only host list stays as it is.

Right now, when the room data arrives, the fragment sets up two text buttons. The first is zhuchi_list_text, shown only when isOwner is non-zero, which opens ZhuchiListDialogFragment. The second is shenqing_list_text, shown when isOwner, isAdmin or isEmcee is non-zero or isHost() is true, which opens SearchListDialogFragment for the room's objectId. I am dropping the second one. I remove its lookup, its visibility rule and its click listener, and I trim the comment above so it only speaks of the owner managing hosts. I am not just hiding it with a forced GONE, because that would leave a dead click handler and a confusing condition behind. The host list keeps exactly the same owner-only check and the same dialog.

Other things still need a look. The shenqing_list_text view may still sit in the layout and could be deleted or left hidden. SearchListDialogFragment may now have no other callers here. The members test currently asserts that shenqing_list_text is not visible for a plain member. That assertion should go, since the view is no longer driven by this code. The check that the host list stays hidden for non-owners should stay.